A splash ad with a small window only moves into the corner when the test closes it by hand. Splash ads whose countdown runs out never report "closed", so the small-window hand-off and close events are missed. Ending the countdown should close the splash.

Today the CSJ splash test forces the ending with splash.splashAd.close(2), then idles one second before checking that the events are "shown" then "closed" and that the splash view sits in a small window inside the container. That only tests the explicit close path. A real splash ends when its countdown runs out, and that path probably never reaches the same close handling, so the small window never takes over. The GDT splash test shows the same gap: after a click it expects only "shown" and "clicked", with no "closed" once the countdown is over.

I want the countdown running out to go through the same close path as an explicit close. The tests should stop calling close and instead advance the main looper past the countdown, six seconds for CSJ and five for GDT, then check for the closed event and the corner move. The fake SDK splash classes probably need a timer that fires close when it elapses, and that timer still needs writing or checking.